The store package list adapter has fallen out of step with the view holder classes it uses. The sound row holder, the package holder's click stream and both bind methods now have different names and parameters, so the adapter no longer matches them. The adapter should work with the current holders and keep its behaviour: grid and staggered layouts show package cards, the linear layout shows sound rows, and taps on either still reach the adapter's click stream.

Today the adapter picks a holder from `viewLayoutType`. GRID and STAGGER build a `StorePackageViewHolder` and forward its `clickSubject` into the adapter's `clickSubject`. LINEAR builds a `SoundViewHolder` through `factory.create` and hooks up `clicks` through a call named `c`, which is unclear. Binding passes `showIcon`, `showTimer`, `isBridgePackage` and `showPrice` to `bindPackage`, and `sound =` to the sound holder's `bind`. The holders now use different names for all of these. The sound row class is `SoundPackViewHolder` and is created with `createPlain`. The package holder exposes its clicks through `getClickSubject()`. The bind parameters are now `showDuration`, `showSelected`, `showCorner`, `showArrow` and `data`.

I import `SoundPackViewHolder` under the alias `SoundViewHolder`, so the cast and the rest of the file stay as they are. I subscribe the sound holder's `clicks` with a plain `subscribe`, the same way as the package holder. I keep the bind values as they were: false, false, true only for STAGGER, and true. I still need to check against the new `bindPackage` signature that each renamed flag means what the old one in the same position meant. The LINEAR cast to `StoreViewItem.Package.Sound` still depends on `checkHolder` accepting only SOUND items. The fragment that uses this adapter needs matching renames as well. Tests should pin down which holder type each layout creates, that taps from both holders reach `clickSubject`, and that STAGGER alone sets the corner flag.